In RegistrationNavGraphBuilder, two of the callbacks built for the email entry graph have names that say nothing about what they do: multiActionCallback3 and serializerDownloadLoginDispatcher. One of them navigates to the magic link screen for an email. The other forwards a login result, together with the login source, to the magic link callback. Anyone reading or changing how the email entry graph is wired has to trace each lambda to learn its role. The callbacks should carry names that state their purpose. Behaviour must not change.

The builder makes several lambdas and passes them straight into emailEntryDestination.emailEntryGraph. The lambda now called multiActionCallback3 takes an email. It calls registrationDestinationState.navigate with MagicLinkDestination.INSTANCE. The route argument is createMagicLinkNavigationRoute(email, loginSource) when the email is non-empty, and null when it is empty. The lambda called serializerDownloadLoginDispatcher takes a Boolean result and invokes this.magicLinkCallback with that result and loginSource. Neither name matches what the code does; the second even points to serializing or downloads, which have nothing to do with it. That is the whole problem: the call site reads as a row of opaque arguments.

I am renaming them navigateToMagicLink and onLoginSuccess. The first name describes the action. The second describes the event the email entry graph reports through it. I am leaving the bodies as they are, including the empty-email branch that passes a null route and the inline resend lambda that builds createMagicLinkResentNavigationRoute(email, true). I also keep the argument order into emailEntryGraph, since swapping two Function1 arguments would still compile and quietly change behaviour. I could extract the inline resend lambda too, but the task is only about the misleading names, so I keep the change small.

Both variables are locals, so the rename only touches their declarations and the one emailEntryGraph call in this file. The existing comments about registrationCallback and back navigation still hold. No new test is strictly needed. An existing test, if there is one, should confirm that a non-empty email navigates with the magic link route, an empty email navigates with a null route, and a login result reaches magicLinkCallback with the right loginSource.